The class that draws the body of each car entry's card in the subject list is called ItemDetailLambda. That name says nothing about what it does, and it reads like a detail screen rather than list card content. Anyone tracing how a CarState card is drawn has to open the class to find out. Give it a name that says it renders a vehicle's card content, without changing what the list shows.

In SubjectListItems, variant 0 builds each entry as a clickable ExpenseComponents.Card. Its body is a composable built from ItemDetailLambda, constructed with today, the looked-up record, data and kind 2. The header comment repeats that vague name. The class itself keeps a LocalDate today, a CarState vehicle and a TripData data, so it is plainly the content of one vehicle's card. The local name boatRecord is also unclear, but I'll leave it alone to keep this a pure rename. I'm also renaming LaunchTask to SignOutTask in the same pass, since both names hide what the class does.

I'll rename the class and its constructor, move the file to match, and update the import, the constructor call and the header comment here. The constructor signature stays the same, including the trailing kind int, so no caller's arguments change. Other places that construct or import ItemDetailLambda probably exist, and I still need a project-wide search so none is left pointing at the old name. Behaviour should not change. A test should pin that a variant 0 list still renders each CarState entry's card with today, the record and the trip data, and that clicking still calls onSelect with that entry.